The episode screen falls out of step with the player and cache services in several ways. If the screen is left before its service connections finish, they are not released, and returning to the screen may not reconnect. Loading and downloading updates from the cache do not reach the screen. The Delete menu entry can show or hide wrongly. Sharing can produce an empty subject. A cached episode can be saved with the playback position of a different episode. Each should behave correctly so the screen shows accurate state and saved positions stay right.

The screen binds to the audio service and the cache service when it starts. A pair of flags, connected and binding, stops a second bindService while an earlier one is still pending. In onStop, though, each service is only unbound when its connected flag is true. If the user leaves before onServiceConnected has run, the bind request is never undone and the binding flag is probably never cleared. On the next start the guard then sees a bind "in progress" and skips binding, so the screen can come back with no service at all. I plan to unbind whenever either flag is set and clear both flags together. Android expects a requested bind to be unbound even if it never connected, so this is the right place to release it. One thing still needs a look: whether the binding flag is reset when bindService returns false. Unbinding a connection that was never registered would throw.

The cache broadcast filter listens for downloaded, status change, already-in-cache, deleted and cancelled. It does not listen for the loaded and downloading broadcasts. As a result the screen misses the start of a download and the moment an item finishes loading, and the menu and progress display go stale until some other event arrives. Adding those two actions to the same filter is enough. The receiver's handling of them still needs checking, so that it refreshes the UI the same way it does for a status change.

The Delete item's visibility is computed in two places: when the menu is first built and when it is refreshed later. Both use isDownloadable together with getCurrentUri(). That combination probably does not match what can actually be deleted, which is a remote item whose URI is in the cache. I will base both places on the current audio item: it must be non-null, it must be remote, and currentUri must be available in the cache. Both places have to change together, otherwise the refresh would flip the item back and forth.

When sharing, the subject is overwritten with shareText even when shareText is empty, which throws away a subject that was already set. Assigning it only when the text is non-empty keeps the earlier value as a fallback.

On a cache status change, the code saves a progress value for fromUri. It takes that value from the audio service whenever the service exists, even if the service is playing a different track. That stores another episode's position against this one. Gating on isPlayingCurrentTrack() fixes this, and -1 keeps its existing meaning: set only the status and leave the stored position as it was. I will update the comment so it describes the new condition.

Tests should cover these cases. Stopping the screen before either service connects, then starting it again, must end with fresh connections. Loading and downloading broadcasts must update the screen. The Delete item must be hidden for local items and shown for cached remote ones, both when the menu is built and when it is refreshed. An empty share text must leave the subject unchanged. A status change while the service plays another track must not alter the stored position.